Java code that touches `SyncFragment` has to go through a getter and setter for `rvAchievementBadge`, unlike similar fields that are already exposed as plain fields. The fragment's companion also lacks the shared zero "initial state" constant that other screens are getting. Java callers should be able to use both directly, with no wrappers.

In `SyncFragment`, `rvAchievementBadge` is an ordinary nullable Kotlin `var`. From Java it is therefore reached only through `getRvAchievementBadge()`/`setRvAchievementBadge()`. The neighbouring `achievementAdapter` is already marked `@JvmField`, so the two fields behave inconsistently. Across the project, dialogs, activities and views are having their fields exposed to Java the same way, and several of them are gaining a companion `const val initState = 0`. I want `SyncFragment` to match, so I'm adding `@JvmField` to `rvAchievementBadge` and placing `initState` next to `DEFAULT_INDEX` in the companion.

I'm using `@JvmField` rather than hand-written Java-facing accessors because it matches what the file already does for `achievementAdapter`. The field isn't `lateinit`, `private` or open, so the annotation is allowed on it. Adding the annotation removes the generated getter and setter. Any Java caller that uses `getRvAchievementBadge` probably still needs a look and a switch to field access. Kotlin callers are unaffected. `initState` is a compile-time const, so Java reads it as a static field. A compile check should confirm that Java can read and write the field directly and can read `SyncFragment.initState`.